Company-specific behaviour in the driver app depends on bare company ids: 4 in the scanner, pickup, signature and in-car screens, and 246 in the package content list. Readers cannot tell which company is meant, and the same id is written in several places. The checks should refer to the companies by name, with each id defined once.

In DriverScannerActivity, attachments on draft packages are enforced only when the stored user's company id equals 4 and the company configuration forces draft attachments. The same literal appears in PickupTypeFragment, InCarPackagesFragment and three places in DigitalSignatureActivity, where it is written as 4L. PackageContentListAdapter uses 246 the same way. Nothing ties these literals together, so changing or checking a company's id means finding every copy. I will put named ids in Configurations.AppConstants, EPS_COMPANY_ID and DECAPOLIS_COMPANY_ID, and compare against those everywhere. I am not making this a per-company config flag, because that would change behaviour and is beyond this rename.

The constant's type matters. getCompanyId is compared with both 4 and 4L today, so the constant has to compare numerically with whatever getCompanyId returns. If getCompanyId returns a boxed Long, == would compare references, so that still needs a look. The adapter needs a new import of Configurations, and the other files probably need one too. A test should confirm that company 4 still gets the attachment enforcement, the scan entry, the new-COD field and the add-package offer. It should also confirm that company 246 alone sees the add-from-supplier option.